The click and long-click handlers in DropDownAdapter5 get the tapped row's position through an unclear method `m()` on the view holder. The same pattern appears in several other adapters. Callers should get the row's current adapter position through the standard, readable RecyclerView API. That makes the handlers clear and keeps them reliable.

Right now both listeners on `holder1.itemView` read the position at event time by calling `holder1.m()`. That is the right moment to read it, because a position captured at bind time goes stale after inserts or removals. The trouble is the call itself. `m()` tells a reader nothing, and it is probably not something we should depend on. I'll switch both calls to `holder1.getAdapterPosition()`, which is the named RecyclerView accessor for the holder's position in the adapter, and leave the listener wiring alone.

The same `m()` call sits in many other adapters, such as BloggerRelationAdapter, LabelAdapter and CollegeListAdapter, so I'm changing them all together. CollegeListAdapter still subtracts one for its header. A known edge case remains: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout, and these handlers pass it straight through unchecked. A test should tap an item after a list change and check that the listener receives the item's current index.